The request classes for empty-bodied methods, such as ExportContactToken, LogOut, GetState, GetAllDrafts and GetWebAuthorizations, still take their stream and buffer types from the old com.mimezo.stream and com.mimezo.buffers packages. The rest of the serialization layer expects the stream type from com.mimezo.tgnet. The mismatch keeps these classes from fitting the shared TlMethod and BareFactory contracts. They need to read and write through the tgnet serialized-data type, so every generated method class uses one stream abstraction and the old packages can stop being referenced.

Right now ExportContactToken imports NativeByteBuffer from com.mimezo.buffers. Its writeBody, read, create, createPartial, readPartial and write methods all take a TlStream from com.mimezo.stream. The bodies themselves are trivial. writeBody only null-checks the stream. read returns the INSTANCE singleton without consuming anything. The factory methods delegate to Serializer.createBare, createBarePartial and writeObject. So the only thing tying the class to the old packages is the parameter type and the imports.

The fix is a type-level move. I switch the imports to com.mimezo.tgnet.NativeByteBuffer and com.mimezo.tgnet.AbstractSerializedData, and I retype every stream parameter. Because these methods carry @Override, they have to match what TlMethod and BareFactory declare. That means the interfaces, and probably the Serializer helpers, need to accept AbstractSerializedData; I still need to check those. I could add an adapter that wraps AbstractSerializedData as a TlStream. But that would keep two abstractions alive and add a layer to every call, when the bodies never depend on anything TlStream-specific. Renaming the type across the board is simpler.

The same edit applies to LogOut, GetAllDrafts, GetState, GetWebAuthorizations, CancelPasswordEmail and the other method classes. Each one keeps its own Serializer entry points and parameter names. No behavior should change: read still returns the singleton without reading bytes, and writeBody still writes nothing. A test should serialize ExportContactToken through write into an AbstractSerializedData. Deserializing it through create and read should then give back the same INSTANCE and leave no body bytes consumed. Passing a null stream should still trip the checkNotNullParameter guard.